After a new account is registered, the app should sign it in and load the user's profile the same way a normal login does. That profile is the email, balance, team size, coupon count, VIP level, expiry time, identity and invite code. Right now only the login screen knows how to fetch and store this profile, so the registration flow either lacks it or would need its own copy of the parsing. I want both screens to fill in the stored user profile identically, so the Me tab and other screens show the same data however the user got in.

Today `refreshUserInfo` is a private suspend member of `LoginActivity`. It calls `ApiService.userInfo()` on the IO dispatcher and returns early if the code is not 200 or the data is null. Otherwise it reads fields with small local helpers and writes them into `ApiStorage`. The balance helper accepts either a number or a numeric string and gives null for anything unparseable. The coupon count comes from a private `extractCouponCount`. It takes the first non-null key among `coupon_count`, `coupon_num`, `coupon_nums` and `coupons_count`. Failing that, it counts a `coupons` array or reads it as a primitive. Because both functions are private instance members, `RegisterActivity` cannot reuse them.

Neither function touches any state of the activity. They only use `ApiService`, `ApiStorage` and coroutine context. So the simplest honest move is to lift both into a companion object on `LoginActivity`. `refreshUserInfo` becomes `internal`, so `RegisterActivity` can call `LoginActivity.refreshUserInfo()`. `extractCouponCount` stays private to the companion. Call sites inside `LoginActivity` keep calling `refreshUserInfo()` unqualified, and that still resolves to the companion member. I considered copying the function into `RegisterActivity`, but two parsers for one response would drift, especially the coupon-key fallback order. A top-level function or a separate helper object would also work, but it scatters the login logic for no gain. Keeping it beside the login flow, with a comment noting who else uses it, is the smaller change.

The `ApiStorage` writes also need adjusting while I'm here. `ApiStorage` is moving to a property-style API elsewhere: callers now read `userIdentity`, `customer` and `website`, and assign `questionListCache` and `isQuestionListReady` directly. For balance, total team, coupon count, VIP level, expiry and identity, writes go through `setUserBalance`, `setUserTotalTeam`, `setUserCouponCount`, `setUserVipLevel`, `setUserExpiredAt` and `setUserIdentity`. `userEmail` and `userInviteCode` stay plain assignments. I should check `ApiStorage` to confirm those setters exist with nullable parameters, since every value passed here can be null. The likely reason is that those properties have non-public setters, but that needs a look.

The parsing behaviour itself must not change in the move. Only the balance reader is wrapped in `runCatching`. The int and long readers call `asInt` and `asLong` directly, and `extractCouponCount` does the same, so a malformed value there still throws as before. I'm only relocating this code, not altering how it handles bad input. A non-200 response still writes nothing, so previously stored values survive a failed refresh. A 200 response with a missing field writes null for that field, clearing the old value.

Beyond this file, `RegisterActivity` needs to call `LoginActivity.refreshUserInfo()` after a successful registration. I should look at where it currently ends its flow and decide whether it awaits the refresh before navigating, as login presumably does. I also need to find any other callers of the old private member. There shouldn't be any outside this class, but the companion's `internal` visibility widens access to the whole module.

A test should pin the parsing contract, so both entry points stay consistent. A balance given as a string like "12.5" should store 12.5, and "abc" should store null. The coupon keys should be read in their priority order. A `coupons` array of three objects should give 3, and a primitive should be read as an int. A non-200 response should leave `ApiStorage` untouched. Ideally one test runs through the registration path and checks that the same fields end up stored as after a login.